User-type checks across the app compare `appUserType` against bare integers such as 1, 4, 5, 6 and 7. Nothing in the code says which role each number stands for, so readers have to trust comments that may drift. The checks should read as named roles (order booker, delivery man, spot seller, master app user, supervisor) everywhere they appear, PlayerActivity included, with no change to which user gets which behaviour.

In PlayerActivity, `onBackPressed` calls `super.onBackPressed()` unless `appUserType` is 1 or 6. For those two types it builds a map and goes to the main screen instead. When distributor data is prepared for an upload, type 6 gets `distributorId = "0"`. Types 1 and 5 read it from `SpotSellingDataSharePreferences`. The numbers mean nothing on their own, and the same comparisons are repeated in MainPresenter, BasePresenter, MoreFragement and elsewhere.

I'm using the named constants in `com.ixnevex.salesflo.bean.AppUsersTypes`: `TYPE_ORDER_BOOKER`, `TYPE_SPOT_SELLER`, `TYPE_MASTER_APP_USER`, and, in the presenters, `TYPE_DELIVERYMAN` and `TYPE_SUPERVISOR`. The other files already map 1 to order booker, 5 to spot seller and 6 to master app user, and they treat 4 as the delivery man and 7 as the supervisor. I'm keeping plain integer constants rather than an enum. `appUserType` is compared as a number, and in BasePresenter it is the subject of a `when`, so constants fit straight in without converting the stored value. An enum would also need a fallback for unknown values. With constants, any type not listed keeps its current path. In PlayerActivity that means normal back handling and the bean's default distributor.

In this file I only add the import and swap the literals in the two spots. The boolean structure of each condition stays exactly as it is. The constants must keep the same values as before: 1, 4, 5, 6 and 7. A small unit test should pin each constant to its number, so that behaviour tied to stored preference values can't shift without anyone noticing. Any other leftover literal comparisons across the project still need a look.